When a keyword search in the main screen's search bar finds nothing, the user gets no feedback. The search should show a "nothing found" toast ("موردی یافت نشد...!"), just as a blank keyword already shows the "please fill all" toast.

Today the search bar does two things. A blank keyword such as "  " triggers the please_fill_all toast. A real keyword such as "رستوران " loads matching results page by page. A keyword that matches nothing probably just leaves the list empty or unchanged without saying so. I want an empty first page of results to show the "موردی یافت نشد...!" toast. The check belongs in the code that handles the search response, and I still need to look at where that lives.

It should fire only when the first page is empty. An empty later page just means paging has reached its end. In the test for the main fragment, I rename the test to cover both cases. Between the blank check and the paged search, I search for "هتل", which the seeded data should not match, and wait for that toast. The existing paged-search assertions that follow then confirm that the miss leaves later searches working normally.